The protobuf codec, like several neighbouring classes, calls Kotlin runtime helpers through single-letter names such as Intrinsics.d, Intrinsics.a, SequencesKt.f, SequencesKt.c and CollectionsKt.d. Readers cannot tell what these calls check or do without looking up each one, and in the stream decoder the filter/map/toList pipeline is unreadable. The calls should use their real, descriptive Kotlin stdlib and runtime names so the code reads for what it does. Behaviour must stay exactly as it is today: the same null checks with the same labels, the same pipeline order and the same exception propagation.

Today decode(bytes) checks that bytes is not null under the label "data". It then decodes a ChannelMessage, null-checks it, and hands it to MessageTransformer.transform, rethrowing any Throwable through rethrow. decodeStream does the same kind of parameter and expression checks on the response body, its input stream, response.messages and response.now. It builds the message list with a chain of opaque calls: SequencesKt.a over CollectionsKt.d, then SequencesKt.c twice, then SequencesKt.f. The comment beside that chain says what it means: filter with MethodFilter, map with PayloadDecoder, map with ChannelMessageTransformer, then collect to a list. Nothing in the names says this, and that is the whole problem.

I'm renaming rather than rewriting. Intrinsics.d becomes checkParameterIsNotNull and Intrinsics.a becomes checkNotNullExpressionValue. The pipeline becomes CollectionsKt.asSequence, SequencesKt.filter, two SequencesKt.map calls and SequencesKt.toList. I could rewrite the pipeline as a plain Java loop or stream, but that would change laziness and exception timing relative to the existing sequence. The MethodFilter, PayloadDecoder and ChannelMessageTransformer lambdas also fit the sequence API directly. Keeping the same calls under real names is the smallest change that restores meaning. The label strings such as "input.`in`()" and "response.now" stay as they are, so any null-check failure message is the same.

The edge cases the comments describe must survive untouched. A non-numeric msg_id or room_id still throws NumberFormatException out of transform, and decode still passes it through rethrow. A null fetch_interval still fails on unboxing. statusCode and evExtra are still never set. The same renaming probably has to land in every class that uses these helpers: MessageTransformer, ChannelMessageTransformer, TaskJsonBuilder, TempFileNamer, CourseWareErrorMonitor, UserInfoChangeNotifier (LazyKt.lazy, Reflection.getOrCreateKotlinClass, Reflection.property1) and PythonVersionChecker. Each call needs a look to confirm the chosen name exists with a matching signature in the Kotlin runtime on the classpath.

Tests should pin down that decodeStream returns only the messages MethodFilter accepts, in their original order and fully transformed. They should check that the poll schedule carries fetch_interval and now, and that decode on a bad msg_id still surfaces NumberFormatException.